When InstallException builds its error message, it casts the summary and link-label lookups from InstallErrorCodeHelper to String. The casts add noise and hide whether the maps are properly typed. The code should read cleanly, and the message must come out exactly as before.

In the branch where both InstallErrorCodeHelper.summaryByError and urlLabelByError contain errorCode, the constructor fetches the summary and the URL label and casts each result to String. It then takes the two lengths to presize a builder for both strings plus the fixed link text. The casts only make sense if the maps are raw or typed to Object. I need to check that both fields are declared with String values, probably keyed by the error code's type. If they are, the casts are redundant and I can drop them. If either map isn't typed that way, removing the cast won't compile, and the fix then belongs in the helper's declaration, not here.

Everything else stays as it is. The containsKey guard still runs first, so an unknown code never reaches this path. An unknown code still falls back to the bare "Install Error(-100): " style message. A test should check both branches: the full text for a code present in both maps, and the plain prefix for a code missing from either map.